The test classes carry "Job" in their names (WeiboJobTest and its siblings), and some doc comments still point to issue or job numbers that say nothing to a reader. Rename the suite after the screens it covers, and drop the needless casts and suppressions in the Weibo test.

Right now the Weibo test class is WeiboJobTest. Its sibling classes follow the same pattern, with names like TopicsJobTest and AccountJobTest, and several of their doc comments begin with "Issue 13:" or "Job 10:". Those labels mean nothing to someone reading the suite. I'll rename the Weibo class to WeiboTest so it matches the renames elsewhere. Its doc comment already describes what it covers (微博互动) and has no issue or job number, so it can stay as it is. Other classes use these tests' helpers through static imports and qualified calls, such as TopicsTest.click and ArticleTest.open. Every one of those references has to be updated along with the rename. I still need to check whether any helper in the Weibo class is used from another file.

The view helper declares a generic return type V extends View. It currently casts the result of findViewById to V and needs @SuppressWarnings("unchecked") for that. On recent SDKs, findViewById is generic itself and infers the type, so the cast and the suppression can both go. The compiler will tell me if the compile SDK doesn't support this. Behaviour stays the same. A clean build of the suite is the check that no reference to an old name remains.